The authorization service and the registered-client repository each build their own Jackson ObjectMapper with the Spring Security and authorization-server modules. Each also carries its own near-identical helpers for turning stored JSON into a map and back. This means two places decide how authorization attributes, token metadata, OIDC claims and client/token settings are written to and read from the database. If they drift apart, data one side writes might not parse on the other. I'd like a single shared definition of that stored JSON form, used by both. Existing stored values should still parse the same way.

Right now JpaOAuth2AuthorizationService has a private ObjectMapper field. In its constructor it registers SecurityJackson2Modules.getModules with the class's own class loader, plus an OAuth2AuthorizationServerJackson2Module. Private parseMap and writeMap methods sit on top of it. parseMap returns a fresh HashMap for null input and otherwise reads a Map<String, Object> through a TypeReference. writeMap serializes a map. Both wrap any exception in IllegalArgumentException carrying the original message. JpaRegisteredClientRepository repeats this setup in its own constructor and has its own parseMap for client settings and token settings. It probably has a matching writeMap further down, which still needs a look.

The need is that one persistence format is defined twice. Both classes go through the same Jackson modules against the same kind of stored text. A change to the module set or to error handling in one place would silently not reach the other. Building a mapper per instance also repeats module discovery through the class loader every time a service is constructed.

My plan is a small package-private final class in the same oauth package, OAuth2Json. It holds one static ObjectMapper, configured once in a static initializer with the same two module registrations, using its own class loader. It offers static parseMap and writeMap with exactly the current behaviour: null gives a new mutable HashMap, and failures become IllegalArgumentException with the cause attached. I considered a Spring bean holding the mapper, or injecting it through the constructors. That would widen constructor signatures and the wiring for what is pure, stateless formatting. A static helper keeps both constructors as they are. Using the application's shared ObjectMapper is also out. Its configuration isn't tied to these security modules, and the stored form shouldn't shift when unrelated JSON settings change.

Sharing the mapper is fine because ObjectMapper is thread-safe once configured, and the configuration finishes in the static block before any use. The null case stays important. Columns like the authorization code or device code metadata may be empty, and callers immediately putAll into builder maps, so the result has to stay a non-null map. The class loader changes from each service's class to OAuth2Json's. All three sit in the same package and module, so the allowlisted types should resolve identically, though that is worth keeping in mind.

In the authorization service, every parseMap and writeMap call moves to the helper. That covers attributes, state-adjacent attributes, each token's metadata in setToken, and the OIDC claims both ways. The field, constructor setup and the now-unused imports go away. The HashMap import may still be needed by storableAttributes, so I'll check before dropping it. The registered-client repository gets the same treatment for its settings. Its List and Map imports become unused once its private helpers are gone.

For tests, the existing sign-in and token flows through the server tests should keep passing unchanged, which shows that stored authorizations still round-trip. A focused test should pin down that parseMap(null) gives an empty mutable map. It should also check that a map containing security types, such as a principal authentication or settings durations, survives writeMap followed by parseMap. Malformed JSON should surface as IllegalArgumentException.